The customer-store service phone popup can show the wrong number of phone buttons. After it has been filled with fewer numbers, a later fill with two or three numbers leaves some of those buttons hidden. The popup should always show exactly the buttons that match the current count.

The popup sets each phone button's background and visibility depending on how many numbers it has. The branch with two buttons hides server_phone3, and the branch with three sets backgrounds and shows line1 and line2. Neither branch makes server_phone2 or server_phone3 visible again. If the same popup instance is reused, a button hidden by an earlier call with fewer numbers stays GONE. I think a one-number path probably hides server_phone2 somewhere; I still need to confirm that. The dividers don't have this problem because every branch sets them explicitly.

The fix is to give each branch the full visibility state it needs. The two-button branch shows server_phone2, and the three-button branch shows both server_phone2 and server_phone3. I'm not moving to a reset-all-then-hide approach, so the code keeps its current per-branch style. A test should fill the popup with one number, then two, then three, and check visibility after each step.